The account test suite covers listing saved cards, but several account flows go untested against the fake backend. These are adding a card through the Braintree drop-in, changing the password with its live validation rules, deleting the account, resending the verification email and text from the profile banner, and resending the SMS code or removing the phone number on the phone screen. Because none of them is exercised end to end, regressions in them can ship unnoticed. I want Robolectric tests that drive each flow from the real screens and check both the backend state and what the user is shown.

The suite already starts real activities against a fake backend. It reads the stored user's cards through a cards() helper and waits on conditions with waitFor. Card listing is covered, including a card ending in 4444 appearing in the list. Nothing covers the Braintree path, the profile screen's password and delete actions, or the verification banners and resend links on the profile, phone and email screens. Those flows depend on dialogs, clickable spans and activity results, and probably nobody has wired up the plumbing to drive them.

For the drop-in I turn off use_cardpointe in the store. I then wait until the adapter shows one more row than there are cards and the saved preferences report PaymentGateway.BRAINTREE, so the fab click goes to the right gateway. I check that the fab starts DropInActivity for a result. I would rather not run the real drop-in. Instead I build a DropInResult myself and feed it back through receiveResult. DropInResult has no public setter for the nonce, so I call its private paymentMethodNonce method by reflection and pass a CardNonce parsed from JSON with lastFour 4444. That couples the test to the library's internals. It is still the least invasive way to simulate the gateway handing back a nonce. The test should pin that the second stored card carries that nonce as its token, that it becomes the default, and that its last4 appears in the list.

For the password I open the change dialog and get the MaterialDialog from ShadowDialog. The positive button must stay disabled for "pelteria" and enable for "Pelteria9!". I don't restate the rules. Those two inputs are enough to show the rules are applied live. A mismatched confirmation shows confirm_password_error, and matching hides it. After entering the current password and submitting, I wait for the backend user's password to change and for the update_success dialog. Deleting the account should remove the user, finish the screen and clear the session token.

The verification tests flip emailVerified and the phone state to unverified in the store before opening screens. The banners use link spans, and Robolectric won't route a click through LinkMovementMethod. So a clickLink helper finds the single ClickableSpan, calls its onClick directly, and idles the main looper. Asserting exactly one span guards against tapping the wrong link. For the phone screen I also check that the displayed number strips to 5550001111. A resend should record an SMS code, where before it was null, and show the success message formatted with that number. Removing the number should null rewardsPhoneNumber, hide the remove button, clear the field and reset the status text.

Dialog text is read through latestDialogText. It returns null unless the latest dialog is a showing MaterialDialog with a content view. That keeps waitFor polling safe while dialogs are still appearing or being dismissed. profile() waits until the first-name field matches the stored user, so no test acts before the fetch lands.

The preferences() helper builds a SharedPreferencesManager over the "pelteria.app" file with a Gson. I should check that this matches how the app builds it, or the gateway and session assertions will read the wrong store. I should also confirm that user(), lastSmsCode and the "alice@example.com" and "password1" fixtures exist in the fake store as I assume. No production code needs to change.